The Robolectric base class for the game's tests only offers a fixed number of frames and a bare activity. New gameplay tests (jumping, coins, flash speed-up, game over) need to wait for a state change without guessing the frame count, and some need the activity's lifecycle controller rather than just the activity. Give the base class a bounded way to run frames until a condition holds, and keep the controller available to subclasses.

Today `launch` builds MainActivity, calls `setup()`, and immediately keeps only `get()`, so the ActivityController is thrown away. Subclasses cannot drive the lifecycle afterwards, for example pausing or recreating the activity. `frames(count)` draws the decor view onto a bitmap canvas so the hit boxes get set, sleeps 20 ms, and idles the main looper, once per frame. Gameplay tests like the jump and coin checks depend on real timing in the game loop, so a hard-coded frame count is fragile. I keep the controller in a field and take `game` from it. I also add `until(BooleanSupplier)`, which calls `frames(1)` until the condition holds, with a cap of 50 iterations. At roughly 20 ms of sleep per frame that is about a second, which keeps a wrong condition from hanging the suite.

`until` does not assert anything itself. Each test asserts afterwards, so a timeout shows up as a normal assertion failure on the state the test cares about. I chose a supplier over a polling helper based on wall time because frames already carry the sleep. Separately, I hoist `shadowOf(Looper.getMainLooper())` out of the loop in `frames`. The tests that use this, such as GameplayTest, pin down score increments, the speed changes around the flash, and the jump arc.